The compass direction computed from a dx/dz offset is sometimes one step off. Offsets pointing just past halfway between the first two sectors report the first sector's direction instead of the second's. Every angle should round to the nearest of the eight directions.

The method turns the angle into a sector value, `(radians / Math.PI) * 4 + 4`. It rounds that with `MathContext(1, HALF_EVEN)` and indexes `directions` with `intValue() % 8`. A MathContext of precision 1 keeps one significant digit; it does not round to a whole number. For sectors of 1 or more that happens to land on an integer. Below 1, a value like 0.7 stays 0.7, and `intValue()` truncates it to 0 when it should round to 1. So angles in roughly the 0.5 to 1 band get the wrong direction.

The fix is to round to scale 0, keeping HALF_EVEN, so the result is always an integer before `% 8`. That makes the `MathContext` import unused, so it goes. Given the example in the comment (dx=-1 gives 8), the sector probably tops out at 8, and the `% 8` wrap still maps 8 to index 0.

A test should pin down a vector whose sector falls between 0.5 and 1, which should give `directions[1]`. It should also recheck the commented examples: dx=1 gives "E", dz=1 gives "S", and dx=-1 gives "W".